RotationTracker keeps its per-activity OrientationTimer map in a type called t_2, imported from the commons-collections4 map package under a name that says nothing about what it is. The field and its construction should use the real, readable insertion-ordered map type so the class is understandable and consistent with the rest of the codebase.

Today RotationTracker holds a static map from activity simple class name to OrientationTimer. The map is created in register, after the initialized guard, and its type is t_2 from org.apache.commons.collections4.map. That name is unclear. It hides what the container is and how it orders its keys. The class comment says one timer is kept per activity from start until pause, so the behaviour depends on a map keyed by name. Writing LinkedMap in the import, the field declaration and the constructor in register makes that visible, and it matches the wider cleanup where names like k0_2, d_2 and s_2 become Single, ContextCompat and Path.

I keep the generic parameters, the initialization point and the lifecycle callbacks as they are. Only the type name changes, so behaviour should not. Still, I should check that nothing else refers to t_2. A test should cover register, the skip on a second call, and putting and reading a timer by activity name.